The inner listener and runnable classes in SetInputMethodActivity each carry an empty, package-private no-argument constructor that does nothing. This is noise that makes the small helper classes harder to read. They should read as plain inner classes with no behavior change.

SetInputMethodActivity has two inner classes, InputMethodPickerClickListener and DefaultImeCheckRunnable. Each one declares an empty package-private constructor that takes no arguments. Java already supplies a default constructor for a class that declares none. That default has the class's own access, which here is package-private, so the explicit empty ones add nothing. Deleting them leaves onClick and run unchanged. The same cleanup is being applied to the checkbox listeners in FancyKeyPreferenceActivity, where the parameter z is also renamed to isChecked. This file has no such odd parameter names in the parts I'm touching, so removing the constructors is enough.

There are edge cases to check. Any code that instantiates these classes, probably via new InputMethodPickerClickListener() or new DefaultImeCheckRunnable() inside the activity, must still compile. It will, because the implicit constructor has the same signature and accessibility. Nothing reflects on these constructors as far as I know, but that is worth a quick search. No new test is really needed. A compile, plus confirming that the picker click and the default-IME finish check still work, is enough.